Two fallbacks in the app info manager give up too early. During domain discovery, if a domain answers but the answer can't be used (unparsable, or no main base URL), the remaining domains are never tried. Only a failed download moves on to the next one. Any usable answer from a later domain should be taken before the error reaches the HTTP DNS fallback. Separately, when fetching the unique user id fails after its retries, a previously obtained id is overwritten with an empty one. A known id should survive a transient failure.

Right now `domainNews` builds one chain. The first `flatMap` removes the head of the shared domain list and downloads from that domain. While domains remain, it attaches `onErrorResumeNext(domain(throwable, domain))`, which probably re-enters this same logic with the shortened list. The parsing `flatMap` sits after all of that. It turns the answer into `DomainsResult`, rejects a null result or an empty `getMainBaseUrl()`, and caches a good URL under "hawkTagServerReleaseConfigUrl". Because parsing is outside the per-domain fallback, a domain that returns an HTTP success with garbage or an empty config ends the whole chain. Its error goes straight to the caller, even though later domains might have answered well.

My fix is to pull the parsing function out as a local `Function<String, ObservableSource<String>>` and apply it to each download before attaching `onErrorResumeNext`. Then "download failed" and "answer unusable" both count as a failure of that one domain. The order stays strict, one domain after another. The last domain keeps no resume, so its error, whether a download or a parse failure, still flows to the HTTP DNS fallback. I could have kept parsing at the end and added a retry loop around the whole chain, but the list is consumed by `remove(0)`, so resuming per domain is the natural fit. The list must still be mutable and non-empty. The recursion also passes the original `throwable`, so a parse failure on a middle domain is swallowed in favour of the next attempt, which is what I want.

For the unique id, `onErrorReturn` currently yields `new UserUniqueId(null, false)`. `doOnNext` then writes that into Hawk and `mUserUniqueId`, wiping a good cached value. I'll return `mUserUniqueId` when `getUserUniqueId()` is non-null. I still need to check that `getUserUniqueId()` fills `mUserUniqueId` (probably from Hawk) and doesn't just read it. Otherwise the ternary could return null. Re-putting the same value through `doOnNext` is harmless.

Tests should cover these cases: the first domain returns an unparsable body and the second a valid one, which should yield the second URL and cache it. All domains bad should end in an error. A single-domain list should behave as before. An id fetch failure with a cached id should keep that id, and one with no cache should still fall back to the empty id.